SearchQueryListener does not implement SearchView's public query-text listener: it names an unclear SearchView.m type and methods a and b. It should plug into SearchView's standard listener so typing resets the paged query and submitting loads matching resources.

Today the class declares SearchView.m and overrides a(String) and b(String). Those names are unclear and probably do not match the androidx SearchView listener contract, so the code likely fails to compile or cannot be passed to setOnQueryTextListener. The bodies are fine. a only calls pager.setQuery(s), which resets paging and stores the query. b calls downloader.loadResources with a null page, onlineOnly, the text, and view, and sends the results to callback. So the fix is to implement SearchView.OnQueryTextListener and map a to onQueryTextChange and b to onQueryTextSubmit. I keep the bodies and return values as they are, rather than writing a new adapter around the old methods.

Getting the mapping right matters. onQueryTextChange fires on every keystroke, so it must stay fetch-free, and only submit should hit the network. Whatever code attaches this listener to the SearchView still needs a look. A test should check that a text change only calls setQuery and that a submit calls loadResources once with a null page and the submitted text.